The converter server address is fixed in a string resource, so the app can only talk to the one backend it was built with. Users and testers need to point it at a different converter server without rebuilding, and every converter request must honor that choice.

Right now `DeleteFileRequest` builds its URL from `activity.getString(R.string.converter_base_url)` in both constructors, the `Doc2PdfActivity` one and the `Doc2PdfConverterActivity` one. The doc2pdf upload paths do the same, in `Doc2PdfActivity` and in `Doc2PdfUploadRequest`. So the host is a compiled-in resource read in several places. Changing it per call site would just scatter the lookup further. Instead I'm routing every request through one helper, `ConverterSettings.baseUrl(context)`. It can return a user-chosen value and probably falls back to the resource when none is set. The delete endpoint path stays "/api/converters/delete_file" and the POST method stays the same.

While I'm touching the request classes, I'm also making `MultipartRequest` pass `Request.Method.POST` explicitly to its superclass. Then the upload method no longer depends on whatever the two-argument constructor defaults to. I still need to check any other request or screen that reads `converter_base_url` directly. A test should check two things: with no override, the URLs match the old ones, and with an override set, delete and upload both go to the new base. Trailing slashes in a user-entered base probably need normalizing so that "//api" doesn't appear.